The app-wide storage abstraction is injected under the type name SearchFilterState, even though it holds auth tokens, program flags, locations and settings, not just search filters. The misleading name confuses readers of AbsActivity and every consumer. It should be named for what it actually is.

Right now AbsActivity injects couponRepository typed as SearchFilterState, and the same type is used everywhere else. The auth interceptor and auth data source take it, and so do the permissions source reading observeFlags, the categories source reading the sort key, the user and advertisement sources, BaseViewModel and the adapters and views. The name only describes one of its jobs. Renaming it to LocalStorage, in the same domain.storage package, makes every constructor parameter called localStorage agree with its type. I am not splitting the interface into a filter part and a storage part. That would be a larger redesign, and the consumers mix concerns anyway.

Since this is a pure type rename, every import and type reference has to move together. That includes the Java views such as SearchTitleView and OfferFilterView, the Koin module bindings, and factories like SettingsViewModelFactory that call scope.get with the type. A missed Koin definition would only fail at runtime, when the dependency is resolved. So a test should at least check that the Koin graph resolves and that AbsActivity and the view models obtain the storage. Field names like couponRepository and filterSortStore stay as they are for now.